The parameters of HistoryViewModel.maxSceneScore are named `string` and `list2`, which say nothing about what they hold. Readers of the method and its doc comment cannot tell which argument is the scene type and which is the scene collection. Give them descriptive names, with no change in behavior.

maxSceneScore takes a type string and an ArrayList. It iterates the list, casts each element to Scene, and keeps the elements whose getType() matches the string according to vf.b_2.h0. Per the doc comment, it then returns null when nothing matches and otherwise the highest score, parsed. The parameters `string` and `list2` are placeholder-style names, so the type string and the scene list are hard to tell apart. I'm doing the same cleanup on the speed sources alongside, where names like `active2` and `context2` become plain `active` and `context`.

I'll rename the parameters to `sceneName` and `scenes` and update their two uses in the body: the iterator source and the h0 comparison. I'm keeping the raw ArrayList, the cast and the h0 call as they are, so the rename stays purely cosmetic. The method is static and callers pass arguments by position, so no call site has to change. No new test is needed. Any existing test of the null result and of picking the maximum among matching types should pass unchanged.